DispatchFunction mixes live callback kinds with two branches the program never reaches. One is kind 17, an IntOffset computation that nothing in the program builds. The other is the default branch, which draws a pull-refresh progress indicator and is only reachable through a kind built outside the program. These branches hide which behaviour is actually used. Move them out of DispatchFunction so it holds only live cases and otherwise returns Unit, and keep the unreached behaviour intact elsewhere.

Right now DispatchFunction switches on its byte id. Case 17 rounds a Dp to pixels and packs the value into the high 32 bits of an IntOffset. The default branch casts obj5 to ProgressDrawState and obj to DelegatingDrawScope, computes a fade from the rotation divided by the packed size's low 32 bits, and calls DrawUtils.drawProgress. Nothing in the program builds kind 17, and only MiscUtils, outside the program, builds a kind that reaches the default. I move both bodies verbatim into DispatchFunctionUnreached, which already has a switch ending in Unit.INSTANCE returns, as case 17 plus a new default. I keep the comments explaining the shift and the alpha ramp (0 up to f7 0.6, reaching the 0.4 cap at 0.85). In DispatchFunction the default then simply returns Unit, and its class comment says so and points to the new home.

I copy rather than rewrite so the arithmetic cannot drift. DispatchFunctionUnreached's existing cases need a look to be sure 17 isn't already taken and no default exists there. The imports for IntOffset, ProgressDrawState and the drawing helpers have to follow the code. A test should check that the moved case 17 still gives 3L << 32 for 3 px, that the moved default still gives alpha 0.16 at f7 0.7, and that an unlisted id in DispatchFunction returns Unit without casting its arguments.